The checkout analytics helper can report the payment screen opening and a payment mode being picked, but callers cannot attach extra context to either event. It also offers no way to send a debug event tied to the current checkout screen. Screens need to add their own properties to these events, and send debug events, without building payloads themselves.

Today the helper has fixed-shape methods such as raiseMainPaymentScreenVisitedEvent and raisePaymentItemClicked, whose payloads hold only the arguments they take. I am adding variants that accept a nullable extraProperties map and merge it, via orEmpty, onto the base payload. Because the merge uses map plus, an extra key that collides with a base key such as "mode" or "preferred mode" replaces the base value. A test should pin that down, along with the null case giving just the base keys. The rendered event goes out as CheckoutCardAnalytics.PAYMENT_MAIN_SCREEN_OPENED with sendAirshipEvent true. The selection event goes out as "Payment mode selected", with the booleans sent as strings.

For debug events I delegate to analyticsContract.raiseDebugEvent and pass productDataResolver.analyticsData.sourceScreen, so callers never pass the screen themselves. The interface needs the new signatures. The null default for eventProperties belongs there only, because a Kotlin override inherits defaults and cannot redeclare them. Probably the existing callers should move to the new methods over time. That still needs a look across the checkout screens.